The session adapter's method names misdescribe what they do. `isLoggedIn()` and `isRegistered()` actually report whether the first-wave walkthrough is pending after login or after registration. `clearSession()` does not clear a session at all; it marks the walkthrough as due after login. Anyone reading the wave screen or the login flows is misled into thinking these checks concern authentication state. The adapter's methods should be named for the walkthrough flags they read and set, and every caller should read accordingly. Behaviour must stay exactly the same.

Today `SessionAdapter`'s three methods work only for an adapter built from `UserSettings`, casting its source to that type. `isLoggedIn()` returns `isWalkthroughFirstWaveLogin()`, `isRegistered()` returns `isWalkthroughFirstWaveRegister()`, and `clearSession()` calls `markWalkthroughAfterLogin()`. In `WavePresenter`, the `walkthroughState` adapter decides several things: which variant of the first-screen walkthrough dialog to show, whether a Wendy wave counts as active, whether the Wendy chat gets a fresh `updatedAt` label, and whether the "+1212555WAVE" contact goes into the head slot of `mainContacts`. A reader sees "logged in or registered" and assumes these depend on authentication state. They really depend on one-shot walkthrough flags. One of them, the register flag, is cleared right after the dialog through `clearWalkthroughFirstWaveRegister()`.

The cleanest fix is to rename the three adapter methods to match the `UserSettings` methods they delegate to: `isWalkthroughFirstWaveLogin`, `isWalkthroughFirstWaveRegister` and `markWalkthroughAfterLogin`. I could leave the old names and add comments, but the misleading names would still appear at every call site. I could also have callers go straight to `UserSettings`, but that means more casts like the existing `((UserSettings) walkthroughState.source)`. Matching names keeps the adapter thin and makes the delegation obvious.

The renames have to be applied exactly, with no change in logic. In the dialog branch, the register check still comes before the login check. The contact condition relies on `&&` binding tighter than `||`, so I keep its form unchanged and only swap the names. Every `clearSession()` caller also has to move to the new name: `LoginSuccessCallback`, `SignInCallback`, `SigninPresenter` through `sessionStore`, and `ProfileOptionClickListener` through `avatarUseCase`. Those last two fields probably hold the same adapter type, but I should confirm that. I also need a project-wide search for other uses of the old names, including any other `isLoggedIn`/`isRegistered` callers of this class.

Tests should confirm behaviour is unchanged. When both flags are set, the register dialog variant appears and then the register flag is cleared. When only the login flag is set, the login variant appears. "+1212555WAVE" goes to index 0 only while a walkthrough flag is set. The Wendy chat gets `currentLabel()` under the same condition. Each login success path calls `markWalkthroughAfterLogin` on `UserSettings` before `login`.